The deeplink routing tests cover in-app links, such as the DLC list and live links, but nothing checks how links to our own web site are handled. Today a regression could send a web event link to the wrong tab, skip opening the page in the browser, or swallow in-app links that other handlers should receive, and no test would catch it. I want a test that pins down this behaviour: a web event link shows the event on the feed tab and opens the same address in the browser, while an in-app scheme link is declined.

The test class already builds root and bottom routers that record their commands, an auth service, and a parser for in-app deeplinks. The existing tests parse a link, idle the main looper, and assert on what lands in `rootCommands` and `bottomCommands`, for example a `Replace` of the bottom-nav screen followed by a `BackToCommand` to `OnlineTab`. `WebLinkCoordinator` takes the root router, the bottom router, a tab router, the auth service and two host names, but it has no test. I'll build one in a new test method with those routers, a recording tab router, the existing `auth`, and two example hosts.

The coordinator's `process` returns whether it handled the link. First I pass it an in-app `eventapp://af/deeplink/dlcs` link from the existing parser and assert it returns false, so other coordinators still get those links. Then I parse a site event URL with `UrlLink.Parser` and assert it returns true. Navigation is probably posted to the main thread, so I idle the looper before checking the routers, as the other tests do. I expect exactly one `BackToCommand` to `FeedTab` on the bottom router and exactly one `Forward` on the tab router with screen key "feed_event". For the browser I take the last root command, cast it to a `Forward` whose screen is an `AppUriIntent`, build the intent with the application context, and check its `dataString` equals the original URL. Comparing the URL is stronger than checking the screen type alone.

For the tab router I need a recording router like the ones behind `root` and `bottom`. The test imports a `recordingRouter` helper from the navigation test package, which I still need to confirm exists with a signature that takes a command list. The test also needs new imports: `FeedTab`, `UrlLink`, `AppUriIntent`, `Forward` and `assertFalse`. No production code changes.